The network tasks that fetch JSON over HTTP each close their input stream by hand in nested or null-checked finally blocks, and every task does it a bit differently. The stream handling in UserDataTask should match the others: concise, the stream always closed, and the connection still disconnected.

Right now UserDataTask builds a StringBuilder outside two nested try blocks. The inner finally closes the InputStream, the outer finally calls conn.disconnect(), and result is read from the builder only after both have run. That works, but the nesting is noisy. The sibling tasks, ReferrerFetchTask and WidgetDataTask, are moving to try-with-resources, so this one should follow. I'll open the stream in a try-with-resources header, build the string inside that block, and assign result there. I'll keep the finally for disconnect, because HttpURLConnection isn't AutoCloseable.

Because result is declared before the try and only assigned inside it, the compiler needs it to be definitely assigned before it is passed to new JSONObject. That holds, since any exception leaves the block. The InputStreamReader itself stays outside the resource list. Closing the underlying stream is enough here, since the reader holds no extra resources that need releasing.

One behavior changes when both reading and closing throw. The read exception now propagates with the close exception attached as suppressed, instead of the close exception replacing it. A test should check that a normal response still parses into the same JSON, and that disconnect() still runs when getInputStream() throws.